When a user confirms a picked location, its address goes back to the web page as a JavaScript object literal. Addresses containing line breaks or other characters the current escaping ignores can break that literal. The address should always reach the page intact.

The OK button's handler in LocationMapActivity builds a string of the form {longitude:…,latitude:…,address:'…'} and returns it as the "location" extra. Before splicing in getAddrStr(), it only doubles backslashes and escapes single quotes. A newline, carriage return or similar character in the address passes through raw and ends the quoted string early, so the result is no longer a valid literal. MediaHelper has the same kind of private escape with a slightly different set, adding "\n". These ad-hoc copies drift apart.

Instead of adding more replace calls here, I'll route both callers through one shared helper, BlankActivity.escapeJs, and import it into each file. That keeps the rules in one place. I still need to check that it covers backslash, single quote, \n and \r. The null check stays in the caller, so a missing address still yields ''. A test should feed an address containing a quote, a backslash and a line break, and confirm the resulting literal parses back to the same text.